The merged-library-lambdas test covers the DispatchFunction cases (substring by range, exception copy) but does not exercise the jsoup script-data visitor that ActionRouter handles. Extend the test so that path is checked too, and a regression in how script data is gathered gets caught.

The mergedLibraryLambdas test checks only DispatchFunction today. It covers case 12 (a substring by an IntRange) and case 13 (an exception copy that is kept only when it keeps the message). ActionRouter with selector 0 probably acts as jsoup's node visitor for collecting script data, and nothing tests it. A change to its branching could silently break text gathering from script elements. The comment above the test should also name ActionRouter, so it stays accurate about what the test covers.

The simplest check calls it the way jsoup does. I parse a small document containing a script and a comment, call traverse with new ActionRouter(0, data) on a StringBuilder, and assert the collected string. Calling the visitor's head method by hand would test less of the real path. The input holds both a script body and a comment, and the expected result is "var a;note". That pins down two things: data nodes and comment nodes are both appended, in document order, and nothing is inserted between them. I put these assertions before the existing DispatchFunction assertions.